The main screen has no way to get to horses. Users can open work types, ICE contacts, requests and locations from it, but they cannot browse their own horses or their connections' owners' horses. Add a main-menu entry that opens the horse list.

MainActivity is an AndroidAnnotations activity. Each button in activity_main is bound through a @Click method that starts the generated activity by calling Xxx_.intent(this).start(), for example worktypesClick. A horse list activity now exists: HorseListActivity, with its generated HorseListActivity_. It can be used on its own or be started for a result to pick a horse, but nothing on the main screen reaches it. I'll add a buttonHorses view to the layout, which has to happen in the layout XML. I'll also add a horsesClick method annotated with @Click(R.id.buttonHorses) that starts HorseListActivity_ with a plain start(), not for a result. That way getCallingActivity() is null, and tapping a horse shows its details instead of returning it.

The generated MainActivity_ has to wire the new listener in onViewChanged, and it checks for a null view, so a missing button fails quietly. A check should confirm that tapping the button opens the list and that picking a horse there does not close the screen.